Our view lookups are full of explicit casts on findViewById results, such as (Button) or (TextView). The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise to every dialog, adapter and view holder, trigger redundant-cast warnings, and make the few casts that do matter harder to spot. Please clean up the redundant casts in the verification dialog fragment and the other screens and adapters that bind views. Nothing should change for users: every dialog and list should inflate and behave exactly as it does today.

In VerificationDialogFragment, onCreateView branches on dialogType. The SENDVERIFICATIONCODE and VERIFYOTP branches both inflate raw_dialog_fragment_verificationcode. Any other type, including WHYVERIFY, inflates raw_dialog_fragment_why_verify. Each branch then binds its fields through mView.findViewById with a leading cast to Button, TextView, LinearLayout, TextInputLayout or EditText. The file is already inconsistent here, because closeButton is assigned without a cast in both verification branches. That line compiles only because findViewById is generic and takes its type from the target.

So the casts do nothing. findViewById infers its type from the declared type of the field it is assigned to, and the compiler inserts the same checked conversion at the assignment. Removing the explicit cast leaves the bytecode check in place. A wrong view type in the layout still fails with a ClassCastException at the same line. The only dependency is a compile SDK of 26 or later. closeButton already builds without a cast, so that requirement is met.

The one case where removing a cast would change behaviour is when the cast is narrower than the declared field type. An example is a field declared as View with the result cast to Button. There the cast is the only thing enforcing the narrower type, and inference would target View instead. I need to check each field declaration in this class: sendButton, changeNumberButton, haveOtpText, titleText, messageText, mobileNumberText, sendOtpLayout, verifyOtpLayout, whyVerifyButton, doneButton, codeLayout, codeEdit and understoodButton. For each one, the declared type should match the cast being dropped. The same check applies to the local variables and holder fields in the other classes. The other option, marking the casts with suppressions, would keep the clutter this task is meant to remove, so I'm not taking it.

Some casts elsewhere are not plain redundancies and should stay. LiveMatchResumer casts to com.norvirex.android.view.EditText and CheckBox, and SponsorPagerAdapter casts to com.norvirex.android.view.TextView. Those casts name a specific custom widget class, which may differ from the declared variable type, so I'll leave them alone. Casts on getTag() results in the ViewHolder adapters are not findViewById calls and still need their casts.

Beyond this fragment, the same cleanup runs through the other view-binding code. That includes LiveMatchResumer's dialogs, PlayerSpinnerAdapter, AcademyFeesAdapter's FeeViewHolder, PinEntryFragment.initViews, both the getView and getDropDownView paths of ToolbarSpinnerAdapter, and SponsorPagerAdapter. Probably more files have the pattern too. The edit is mechanical. Its only risk is the declared-type mismatch above, so each file gets the same check. Once the casts are gone, any imports used only by them may become unused, and lint will flag those.

For verification, the build must compile cleanly, and the redundant-cast inspection should report none of the removed casts. A UI or instrumentation test should open the verification dialog with each type: SENDVERIFICATIONCODE, VERIFYOTP, WHYVERIFY and an unrecognised string. For each type, it should assert that the expected layout inflates without a ClassCastException. It should also check that sendOtpLayout and verifyOtpLayout get the visibility the branch sets: VISIBLE or GONE respectively for sending, and the reverse for verifying. The adapters should also be exercised once, so their view holders bind without error.